In the limit columnar chart screen, the average shown under the chart drops its decimals, while the minimum and maximum keep theirs. Readings of 5.4 and 6.8 show an average of "6" instead of "6.1". Temperatures of 36.5 and 36.8 show "36". For body temperature a whole degree of truncation makes the figure misleading, and it looks inconsistent next to the decimal min and max. The average should show one decimal place, always use '.' as the separator whatever the device locale, and still show "-" when there are no valid values.

Both statistics blocks compute the average with average() and then call toInt().toString(). That truncates toward zero, so 6.1 becomes "6" and 36.65 becomes "36". Min and max come from toString() on the values and keep their decimals, so only the average is off. The empty case already gives "-", and I keep that branch as it is in both places.

I format the double with a DecimalFormat pattern of "#.#" and a DecimalFormatSymbols whose decimalSeparator is forced to '.'. This is the same approach the temperature conversion code nearby already uses, where forcing '.' keeps toFloat from failing on comma locales. I apply it to both the generic values block and the temperature block so the two screens behave the same. I use plain formatting rather than a FLOOR rounding mode like the conversion step has, because the point is to stop cutting the value down. DecimalFormat defaults to HALF_EVEN. The pattern has no grouping. It drops a trailing zero, so an average of exactly 6.0 shows "6", which matches how the integer-valued cases looked before. DecimalFormat and DecimalFormatSymbols are probably already imported for the conversion code, but I still need to check that.

I also fix the comments. The old temperature comment said the statistics stay in the stored unit even when CURR_UNIT_TEMP is 1. I reword it to say the statistics read temp in the chosen unit, and I reword the tempValue comment to match. Before relying on that wording, I still need to confirm how temp is assigned. A test should pin down these cases: 5.4 and 6.8 give "6.1"; 36.5 and 36.8 give "36.6", because 36.65 as a double falls slightly below the half; an exact whole average gives no trailing ".0"; a comma locale still gives '.'; an empty list gives "-".